The SDK's shared event bus sits behind a class and accessor whose names (Incendio, Alohomora) say nothing about their purpose, and the initialization check has the same problem. Call sites are hard to read and review. The bus and the init check should have descriptive names, with behaviour unchanged.

Right now EventQueueLoader, once it has built its queue, announces it with Incendio.Alohomora().post(...). That accessor returns the one process-wide EventBus, which is created at class load. The name is unclear, and so is Pack.Orchideous(), which AnalyticsManager uses to decide whether events can be batched yet. Readers have to look up each one. I'm renaming the bus holder to XplodeBus with a bus() accessor, and pointing the init check at XplodeCore.isInitialized(). The bus stays a single static instance, so every subscriber still shares it.

A rename only works if every reference moves with it. That covers the register() calls in QueueHolder, RequestQueue and the two plugin and native listeners, plus the fully qualified post() calls in the request classes and tasks. Any call site I miss is a compile error, so the build itself tells me whether the sweep is complete. The javadoc on the bus class still says "Alohomora()" and probably needs updating. The package names with odd segments stay as they are. A test should check that EventQueueInitialized still reaches a registered subscriber.